Two bugs in the gates list. After a long-press on a gate ends, the gate's click area keeps reacting to touches as if the press were still going on. Also, the active search filter can get out of step with the list that is actually shown. Both should behave consistently.

In the long-press handling, the ACTION_UP branch clears the touch listener on gateIcon but not on gateClickView. That listener probably was installed on both views, so it stays attached to gateClickView after the gesture. Later touches on the click area would then run the stale handler again. I'll clear gateClickView's listener in the same place. I still need to check where that listener gets attached, to confirm the two views really share it.

For filtering, performFiltering sets currentFilter, but publishResults is what sets isFilter and calls notifyDataSetChanged. performFiltering normally runs on a worker thread. If a newer constraint comes in, or a request is dropped, currentFilter can point at text that isFilter and the shown data don't match. getDevices reads both, so they have to change together. Moving the assignment into publishResults and deriving it from isFilter keeps them tied: a null result clears both. A test should run a non-empty filter and then an empty one, and check that both currentFilter and isFilter reset.